JcaCertificateRepMessageBuilder still casts and requests components by the type names NameValue and OtherObjectTypeID. Those names no longer match the types the component lookup registers under, so the builder works against stale types and drifts from the rest of the codebase. The builder should request and cast to the current types so it resolves the same components everything else does.

Today the builder pulls several components out of `parameter.ComponentActivity(FirebaseInstallations.read(...), null, null)` and casts each result. In the branch where `next2 % 2 == 0` it fetches a name, then calls `hashCode` on null and throws. On the normal path it fetches the name again, then an `IetfAttrSyntax`, then an `OtherObjectTypeID`. The name is looked up and cast as `NameValue`, and the type id as `OtherObjectTypeID`. The referenced types have been renamed to `addName` and `getOtherObjectTypeID`, so the old names are stale. The related collection class is moving from `ArrayCopies` to `CollectionToArray` in the same sweep. The names are unusual, but they are what the lookup keys on.

The fix is a rename only. Both name fetches, the one in the throwing branch and the one on the main path, take `addName` in the class literal and in the cast, and the type-id fetch takes `getOtherObjectTypeID`. The literal and the cast have to move together, or the lookup returns one type and the cast expects another. The `IetfAttrSyntax` fetch and the counter arithmetic stay as they are. I still need to check other callers that use the old names. A test should build a message and confirm that the name and type-id components resolve and cast without a ClassCastException.